The share sheet in the voice room does nothing useful yet. It shows recent chats and fans, and tapping one sends that user a room invite. But there is no working way to copy the room's link, or to send it to WeChat, QQ or another app. The sheet should offer those share targets. Copying should put the room's share link on the clipboard and confirm with a toast. Picking a platform should hand the link to another app. Without this, users can only invite people inside the app, which limits how rooms spread.

Today VoiceHallRoomSheetsContent opens VoiceHallMembersSheet when shareVisible is set. It passes a dismiss lambda, then two empty lambdas `{}`, then the invite handler built from VoiceHallClickHandler. Those two empty slots are the copy-link and platform-share callbacks. So even once the sheet draws share targets, a tap on them is dropped. I am also filling in the target row in InviteSheet, in display order: WeChat friend, WeChat moments, QQ friend, QQ zone, then copy link. Only the last routes to onInvite. The others hand their title to onInviteCancel. Those names probably map onto the two slots I am replacing, but I still need to check how VoiceHallMembersSheet forwards them.

The content composable has no link to share, so I add a `shareLink: String` parameter. The caller in VoiceHallRoomSheets builds it with VoiceHallScreenKt.buildShareLink(state.roomId). That keeps link building out of the sheet content. The copy callback gets the ClipboardManager from the context, sets a plain-text clip labelled "share", and calls toast with "已复制链接". The platform callback takes the platform title and builds an ACTION_SEND intent with type text/plain and the link as EXTRA_TEXT. It wraps that in Intent.createChooser, using the platform name as the chooser title.

The names suggest native WeChat or QQ shares, but wiring those SDKs is a much bigger job. I can't confirm they are set up, so I use the system chooser for every platform for now. The user still reaches the app they picked. Because createChooser is used, a device with no matching app still gets the chooser and does not crash. The context here may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK before startActivity. The link is rebuilt from state.roomId on each recomposition, so it follows room changes. If roomId is blank while the sheet is open, the link may be malformed; buildShareLink probably handles that, but it needs a look. The KDoc should describe the new parameter.

A test should check two things. Tapping copy leaves exactly the built link as the primary clip and shows the toast. Tapping any of the first four targets launches a chooser whose title is that platform's name and whose wrapped intent carries the link as EXTRA_TEXT with type text/plain. It should also confirm that tapping a user still sends an invite, and that dismiss still clears shareVisible.